Special-ad pushes never stop. The main screen is meant to stop scheduling them once three have gone out, but nothing records a posted push, so the count stays where it is and the alarm keeps being set. Each push actually shown should count, so the cap is reached.

SpecialService picks an ad, posts the notification, then calls stopSelf and returns START_NOT_STICKY. It never touches the down_num value in the "data" preferences. MainActivity probably reads that value to decide whether to schedule the next push, so the limit of 3 is never reached. I'll increment down_num right after notify, inside the same branch, and commit it so a read straight afterwards sees the new value. I'm not counting at schedule time in MainActivity or on click in SpecialActivity. An alarm firing doesn't mean an ad was available, and the cap should track pushes the user actually received.

One edge case: when there is no ad, nothing is posted, so the count must stay as it was. The no-ad rules test will preset down_num to 2 and check it is still 2 afterwards. In the jobs test, after the first push and its click-through, I'll start the service for pushes 2 and 3. Then I assert down_num is 3, build a fresh MainActivity and check that no alarm is scheduled.